When a recipient is added or edited from the recipients list, the add-recipient dialog, the country selector and the hitta.se lookup it opens are placed on the wrong fragment manager. They should open as nested dialogs of the screen that launched them, so they can reach their host's component and callbacks.

Today `AddRecipientFragment` shows both `CountrySelectorFragment` and `HittaDotSeFragment` on `parentFragmentManager`. A comment says this is deliberate, so the selector is not a child of the dialog. In the same way, `RecipientsListFragment` shows `AddRecipientFragment` on its own `parentFragmentManager`. But the country selector gets its component and its Callback from its parent fragment, which needs to be this dialog. When it is shown on the parent manager, its parent is whatever owns that manager, not `AddRecipientFragment`. So the country it picks probably never gets back to the form. The same likely holds for the hitta lookup, and one level up for `AddRecipientFragment` under the recipients list.

I'm switching all four calls to `childFragmentManager`, and I'm rewriting the comment so it no longer describes the old intent. I'm not passing callbacks around explicitly, because the children already resolve from their parent fragment, so making the nesting correct is enough. Keeping the same tags means existing lookups by tag still need a check in case something searches the old manager. A Robolectric test of the back-side flow should open add-recipient from the list, open the country selector, pick a country, and confirm the country field updates. Edit mode also needs to be covered.